The icon-building code in ResultKt stores the path builder's node collection in a local typed as the concrete ArrayList. This ties these call sites to one collection implementation. Any change to how the builder exposes that field then breaks them. They should depend only on the List interface.

When building the select-all icon and the other icon nearby, the code reads pathBuilder.a into a local declared as ArrayList. It then either passes that local to u0.e_2.a with the image vector builder and solid color, or adds a new u0.v_2(0.0f, -2.0f) node to it. Both uses need only List behavior: passing it along and calling add. The concrete type gains nothing here and couples the call sites to the field's exact class. Other files in this change probably widen or change the declared type of that field, and if so these assignments would no longer compile.

The simplest fix is to declare both locals as List. I prefer that to casting the field back to ArrayList, which would fail at runtime if the builder ever returns a different List. I still need to check that List is imported in this file and whether ArrayList is still used elsewhere in it. A test should confirm both icons still build with the same path nodes in the same order.